The promotion popup can never appear in normal use: from the idiom list, the first back press opens the drawer and the second always closes the app. When the popup is due, that second back press should show it instead, and should close the app only when the popup isn't due. Otherwise the promotion is never seen.

Today `onBackPressed`, when on the list, opens `mDrawerLayout` on the first press and sets `close_now`. On the next press it calls `finish()` unconditionally. `popub()` exists but nothing on the back path reaches it, which is why `PromoTest.popup` calls it directly. I'll add one branch between those two: once `close_now` is true, call `popub()` if `helper.isShowPopup()` says yes, and `finish()` otherwise. Keeping drawer-first intact means users still get the same first step. Only the exit press changes, and the existing cancel handling inside the popup still decides whether to finish.

The tests must now drive the popup the way a user would. `popup()` presses back, settles the drawer, and presses back again. Its assertion that a dialog is showing now implicitly checks that `isShowPopup` allowed it, so the separate pre-check goes away. In the cancel test, cancelling turns `isShowPopup` off. To reach the popup again, I reset `nextShowAd` to 0. Because `close_now` is already set, a single press should bring the dialog back, and cancelling it with no network should finish. `BrowseTest`'s exit test must push `nextShowAd` into the future so its second press still finishes. `TranslateTest`'s shared `pager()` setup also stops presetting the French language, and only the language-change test sets it.